In the area picker used by the send-out-goods screen, picking a province that has no cities leaves the city list showing the cities of the province picked before it. A user can then choose a city that does not belong to the province on screen. The picker should show an empty city list for such a province. The goods-shipping test only picks a province that has cities, so this goes unnoticed. It should also cover a province without cities, using a real one such as 台湾, and confirm that the city list stays empty.

In AreaOrTypesSLListActivity, when a province is tapped, it queries that province's cities. It clears subAreaList only when the query returns rows. An empty result skips the clear, so the previous province's cities stay on screen. The types branch has the same guard on subTypeList. The fix is to clear the list before the check in both branches, so an empty query gives an empty sub list. The catch is that this only shows up with a province that really has no children. The fixture areas in the test store probably all have cities, so the current test cannot reach that path.

In the test I add a top-level area, 71 / 台湾 with ParentId 0, to the server store before tapping end_area_province. The screen fetches and saves it together with the others. The store is probably shared with other tests, so I wrap the tap, the wait for the activity and the wait for the adapter in a try/finally that removes the row by AreaID. The row is only needed until the screen has fetched the list. After that, the data the app saved locally is enough for the rest of this test.

While I'm in the loop that finds the row index, I'll fix the match. The current condition mixes && and || without parentheses, and it also accepts any item whose toString contains 广东. I'll read the name only from AreaSLBean.getAreaName and record both the 广东 and the 台湾 indexes, then assert that both were found.

The new check taps 广东 first so the city list is filled. It then taps 台湾 and asserts that the adapter count minus getFooterViewsCount is zero. Subtracting the footers matters because the list has footer rows that are not cities. Afterwards I tap 广东 again, because the later part of the test scrolls both lists to their footer rows and expects cities to be present. The dialog-dismissal wait stays where it is, after the fetch. It probably relies on the activity's handleItems closing the dialog, and the activity now does that for empty or failed replies as well as successful ones.